On the "我的发布" screen, when the hosting fragment's view is recreated (for example after a configuration change or process restore), the child fragments already held by the child fragment manager are not reused. A duplicate first tab can be added on top of stale ones, and the content can overlap or show the wrong tab. Restored child fragments should be reused and only the first tab shown.

Right now isitFragment() builds a fresh list of fragments, and the first one is added to R.id.fragment under tag "0" every time. The child fragment manager, though, may already hold fragments restored under tags "0", "1" and so on, probably from the tab listener adding them with the index as tag. So after a restore the fresh instance lands over the restored ones. Stale fragments that were never hidden stay visible, and currentFragment no longer matches what is on screen.

Before picking currentFragment I'll look up each index by tag with findFragmentByTag and swap any restored instance into the fragments list. I'll then build one transaction that hides every other fragment that isAdded(). It shows currentFragment if it is already added, or adds it with tag "0" if not. The tab listener's add/show logic, which I haven't changed, must keep using the same index tags for the lookup to match. A test should rotate the screen on a later tab and check that only one fragment is visible and that tag "0" is never added twice.